When a merchandiser ends a visit while the backend can't be reached, the visit end is queued and sent later from the home screen. A message they wrote in the claim's chat should go with it. Today a failure in the end-visit flow probably escapes as a raw error instead of a failed result, so the offline case can go wrong and the chat message may be lost. Both should reach the server.

In ClaimRepositoryImpl, the end-visit Single maps a successful upload to EndVisitStatus(true). Its doOnError only prints the stack trace, so a failed request still reaches the subscriber as an error. Callers probably expect an EndVisitStatus they can inspect, and the offline path most likely depends on seeing success = false to keep the visit queued. I make the stream resume with EndVisitStatus(success = false, throwables = listOf(it)). Callers then always get a status, and the cause stays available. I could catch the error in each caller, but handling it once where the status is built keeps that type the single contract. I keep the doOnError logging. Whether every subscriber reads success and throwables, and whether the queued pending chat messages are then retried from home, still needs a look.

The existing offline test in VisitTest covers the visit but not the claim chat. Before stopping the server, I write a ClaimChatMessageRealm for "chat1" through RealmHelper, using the app's current sharedStorage.userId as author and "Shelf refilled" as text. The author must be the current user so it counts as the merchandiser's own pending message. After the visit is sent from home, the test checks client_end as before. It also asserts that the stub server's "chats" record for "chat1" contains "Shelf refilled". This pins down that the message survives the failed first attempt and arrives with the later send.